The serializers for our data classes, including HealthChronicItem, ask the encoder whether to write default-valued fields. They ask through a call named `A` that takes only the descriptor. The question is never tied to a particular element, so the answer cannot differ per field. The call is also unreadable to anyone maintaining the code. Every element should instead be checked individually against the standard kotlinx.serialization encode-defaults query. That way formats that decide per element behave correctly. Omitting default-valued fields must still round-trip losslessly.

Right now `HealthChronicItem`'s serializer gates each of its seven elements on `composite.A(serialDescriptor) || <value differs from default>`. Each element is then written only if the gate passes. Elements 0 through 2 are `itemId`, `diseaseType` and `diseaseName`, with defaults 0L, "" and "". Elements 3 through 6 are the nullable `diagnosedDate`, `target`, `latest` and `abnormal`, where null is the default. The trouble is that `A` only receives the descriptor. Whatever the encoder decides applies equally to all seven fields, and nothing tells it which element is being considered. The CompositeEncoder contract has `shouldEncodeElementDefault(descriptor, index)` for exactly this purpose. A format that wants per-element control cannot express it through the current call.

My plan is to replace each `A(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`. The index `i` matches the one passed to the encode call directly below it, 0 through 6. I am not dropping the check, and I am not hoisting it into one boolean shared by all fields, because that would lose the per-element information again. The right-hand default comparisons stay exactly as they are. The existing comments explain that omission is lossless only because each skip condition matches a constructor default, so I leave that logic alone. The same substitution is needed in every generated serializer that uses `A`. That includes HealthHomeData, HealthChronicSection (where the hoisted `encodeDefaults` must use index 1), ListResp, FollowToggleResult and AiMessage. In AiMessage, the `Intrinsics.f` calls also become `checkNotNullParameter` with the argument order swapped. Other serializers probably need the same sweep, which I still need to check.

Tests should round-trip an item with every field at its default and confirm that decoding gives an equal object. They should also check that when defaults are requested, all seven elements appear, and that null fields are written as explicit nulls in that mode. Finally, they should confirm that the indices line up, for example that a non-default `abnormal` lands under element 6.